The view binding classes for our activities keep the views whose click listeners they attach in private fields with meaningless numeric names such as view772, view699 and view902. In the login-by-password binding there is no telling which field holds the first check image, the second check image or the login button, so reading the unbind logic or debugging a missed listener means tracing each assignment back by hand. The same name can also stand for different views in different classes. I want those fields named after the views they hold, with binding and unbinding behaviour exactly as it is today.

LoginPwdActivity_ViewBinding looks up img_check, img_check2 and btn_login in the source view. It casts the first two into target.imgCheck and target.imgCheck2, and btn_login gets only a click handler and no field. Each found view is also kept in a private field, view772, view699 and view902, so that unbind() can later call setOnClickListener(null) on it and drop the reference. That removes the listeners' hold on the activity. The numbers say nothing about which view is meant, and view772 also turns up in MyWebActivity_ViewBinding, where it holds img_back. That overlap makes the names actively misleading when moving between classes.

I'm renaming the three fields to viewImgCheck, viewImgCheck2 and viewBtnLogin, following the ids they hold. The same scheme goes into MyWebActivity_ViewBinding (viewImgBack) and InvterActivity_ViewBinding (viewImgBack, viewTvTakeMoney, viewTvTips2, viewLlImgCode, viewLlWx). One scheme across all three keeps them readable side by side. I'm not taking the other obvious route of dropping the fields and re-finding the views in unbind(), because that changes behaviour and adds lookups just to save a name. The fields are private, so nothing outside each class can refer to them. The only risk is missing one of the reads or writes within a class: the assignment in the constructor or the two uses in unbind(). Any stale numeric name left behind would fail to compile, which makes the rename easy to check.

Behaviour should not change. A test can bind a LoginPwdActivity, click each of the three views and see onViewClicked run. After unbind(), the three views should have no click listeners, and imgCheck and imgCheck2 on the target should be null. The same checks apply to the other two bindings.